In FailureActivity, the time-direction checks (reportTimeDirection, checkClockDrift, compareClocks) read the clock separately for each branch condition. The "less than" test and the "equal" test can therefore look at different moments, so the message printed may not match any single comparison. Each check should compare one consistent reading against the start time. Its doc comment should describe that behaviour.

Today each of these methods captures startTime and then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if. If the first fresh reading is not below startTime, the equality test uses yet another, later reading. A clock tick between the two calls can make "Time stood still!" unreachable when it should have printed, and the chosen branch doesn't reflect one observation. The compareClocks doc comment even says the equality test uses a different, later reading, which is the odd behaviour itself. The fix is to take a single second reading into a local (now) before the conditional and use it in both comparisons. I'm not restructuring the branches or switching to a monotonic clock. The "time travelling" branch is still meant to catch backward wall-clock adjustments, and that stays.

The same pattern is repeated across many activities and helper classes, so they get the identical treatment. I also update the compareClocks comment to say the equality test uses the same reading. A test should pin down that the clock is read exactly twice per call. It should also check that, with an injected clock, equal readings print "Time stood still!", a smaller reading prints the travelling message, and a larger one prints the forward message.